The canvas frame design list, downloaded from the server as XML, sometimes fails to load. This happens when the server pads a numeric element such as a product's version, origin price or sale price, or a design category's sort order, with whitespace or line breaks around the number. Parsing that padded value throws and the design data is lost, even though the number itself is valid. Padded integer values should be read as the number they contain, so that a change in server formatting does not break the design and category screens.

The parser walks the DOM node lists. For each element it recognizes, it copies getTextContent() into a field of designInfo or designCategoryInfo. The integer fields are filled straight from that raw text. version uses Integer.parseInt, origin_price and sale_price use Integer.valueOf, and the category's sort uses Integer.parseInt. getTextContent returns every character inside the element, including spaces, tabs and newlines. Both parse methods reject any character that is not part of the number, so a value like " 1200\n" throws NumberFormatException. That is likely what happens when the XML is pretty-printed or has stray whitespace.

The smallest fix is to call trim() on the text before each of these integer parses. That removes leading and trailing whitespace and keeps the parsing methods unchanged. I could add a shared helper that trims and parses with a default value. But that would change what happens on truly bad input by hiding it behind a default, and this change should not do that. Trimming each call site keeps the same error behaviour for non-numeric content and only accepts padded numbers that are otherwise valid.

The size field uses Float.parseFloat. Java's floating-point parsing already ignores leading and trailing whitespace, so it probably does not need the same fix. I'll leave it alone. The string fields such as book_form, book_content, need_img, name, btn_on and btn_out keep their raw text. Whether their consumers care about surrounding whitespace is a separate question that I am not dealing with here.

Edge cases: an empty or whitespace-only element still throws after trimming, just as an empty element does now. Internal whitespace, as in "1 200", still fails. Negative numbers with padding now parse. A test should feed XML in which version, origin_price, sale_price and sort have surrounding spaces and newlines, and check the parsed integers. It should also check that an element with non-numeric content still produces the exception it does today.